Every network call in the app repeats the same two onFailure overrides. They forward JSONObject and JSONArray failure bodies to the string-based failure handler. That boilerplate is copied into each activity's anonymous JsonHttpResponseHandler. I want that routing to live in one place, so every call site gets consistent failure handling without re-pasting it.

In salesordermain, the POST for the offline order builds an anonymous JsonHttpResponseHandler. It overrides onStart and a string-based onFailure, plus two more onFailure variants for JSONObject and JSONArray bodies. Each of those just calls onFailure(statusCode, headers, String.valueOf(res), t). The same pair of methods, comment included, appears in Login, Customer, Item, SalesOrder, salesorder_update and the route and order-item screens. It is pure duplication, and any screen that forgets it loses its failure logging for JSON error bodies.

Rather than pulling out a static helper, which each call site would still have to wire in, I'll add a shared base class that extends JsonHttpResponseHandler and does this forwarding once. Every call site switches to JsonResponseHandler and drops its local overrides, keeping its own onStart, success and string onFailure. The handler's name has to match across all the files touched. The Header, JSONObject and JSONArray imports may become unused and are worth checking. A test should confirm that a JSON error body, and a null body, still reach the string onFailure as String.valueOf of the body.